In a CPU-mode multiplayer match that has been opened but not yet kicked off, a socket reconnect wrongly starts play as if the start button were tapped. A reconnect should only confirm that the room is still live. The match should stay before kick-off until the player actually starts it.

Today the start button emits "checkRoomIdIsLive" for currentRoomId. The reconnect path through onConnectSocket probably sends the same check. The answer handler has one branch for a pending change action, and otherwise it plays on. Before the first kick-off, that means starting the countdown when isGameReadyToStart is set. The handler can't tell who asked, so a reconnect answer kicks off a match nobody started. I'll add an isStartAction flag next to isChangeAction. The start button sets it just before emitting, and the handler only plays on when the flag is set, clearing it once used. A separate flag is simpler than changing the event or its arguments, which would touch the server side. The activity exists in two places, and both start handlers need the flag. The handler change itself also has to go wherever that handler lives.

The change branch stays ahead of the new check, so substitutions keep working as they do now. The test builds a CPU match and records the clock. It hooks "checkRoomIdIsLive" on the socket to know the answer arrived, then calls onConnectSocket the way the socket manager does. After idling the main looper for five seconds, the clock should still match its starting value.